When a user adds photos to a new complaint and refuses camera access but allows storage access, the photo picker never opens. That leaves them unable to attach gallery photos, even though taking pictures is the only thing that actually needs the camera. If the camera is denied, picking existing images from storage should still work, just without a capture option. A test should cover this for the new-complaint form.

Today the photo flow asks for storage and camera permissions together and then opens the Matisse picker with capture always switched on. Capture needs the camera, so a user who refuses only the camera gets no picker at all. Other pickers in the project share this path and probably have the same flaw, for example the one in PhotoFormActivity, AddRepairActivity and GuardHomeFragment. The fix is to decide capture when the picker is built: turn it on only if ContextCompat.checkSelfPermission for CAMERA returns granted. I am not adding a separate branch in the permission callback, because this way every caller gets the right picker from one line. AddComplainActivity probably goes through PhotoFormActivity's takePicFromSystem, so it should be covered, but I still need to confirm that and check whether its permission callback lets a result with the camera denied reach the picker. If the camera is later granted, capture comes back on its own.

The test lives in ComplaintWorkTest. It logs in, builds AddComplainActivity, grants only WRITE_EXTERNAL_STORAGE and taps the first photo cell. The first started intent must not be the picker, since it is the system's permission dialog. The test then answers with storage granted and camera denied, and asserts that the next intent is ACTION_GET_CONTENT, which is the plain gallery picker with no camera chooser. Matching tests go into RepairWorkTest and GuardRepairTest for their own forms.